Child external IDs built from a long name plus a ".N" counter can exceed the 96-character limit, because the counter is appended after the name is shortened. Every generated ID, including those with multi-digit counters, should stay within 96 characters.

Right now, when `childName` is longer than `plmExternalIdMaxLenth`, it is cut to `plmExternalIdMaxLenth - 1` characters. The loop then appends "." plus the incremented `idOrder` without limit. A cut name is 95 characters, so even ".1" makes it 97. Names of exactly 95 or 96 characters are never cut, because the check is strictly greater-than, so they overflow too. Cutting a little more up front would not fix it, because the suffix grows as `idOrder` gains digits.

So inside the loop I build the suffix first. I cut `childName` to the limit minus the suffix length, using `Math.min` so short names are left alone, then append the suffix. The earlier truncation can stay. Cutting could make different long names share a prefix, but each candidate is still checked against `listExternalId`, so uniqueness holds. The comment needs updating too. Tests should check:
- a 100-character name gives a 96-character ID;
- a 96-character name is cut, not extended;
- a counter of 10 or more still fits;
- short names come out unchanged.